Every online data collector hardcodes its own full REST endpoint address, and these literals do not even agree on the host. The partner account permission collector is one of them. Endpoint addresses should live in one shared place so they are consistent and easy to change.

Right now PartnerSzamlaJogosultsagOnlineDataCollector builds its request from a string literal ending in partnerszamla/{jogosultsag}. It then runs pParam.paramsToPathParam over it to fill the placeholder before sending through NbDroidOAuthClient. The other collectors also build their requests from their own literals. Some use one host and some use another, so switching environments or fixing an address means editing files one by one. I am moving every endpoint into a shared NbDroidURL class and having each collector refer to a constant, here SZAMLA_JOGOSULTSAG_URL. I prefer this to a per-class constant because a per-class constant would still scatter the base address across files.

The constant has to keep the {jogosultsag} placeholder exactly. paramsToPathParam still does the substitution, and pParam must still be non-null. A test should pin that a given jogosultsag value resolves to the same path as before. I still need to check which host the shared constant points to, since the current literals do not agree.